Every help page carries its own copy of the same navigation code: a click listener for the index, manager, back and "I know" buttons, and a back-key handler that reopens the help page with a slide animation. The copies are easy to let drift apart. These pages should share one behaviour, so that the back key, back and "I know" always return to help the same way. The help tests also keep three near-identical text-reading helpers, and the download-page test should check the back key itself, not only the on-screen button.

Right now a page such as MaWifiResetExplainActivity extends MaBaseActivity and repeats everything itself. It sets its layout in onCreate and defines m_clickListener. That listener finishes on the index layouts, opens MaManagerActivity on the manager layouts, and for btn_know and btn_back starts MaHelpActivity, finishes, and plays the slide_left_in/slide_right_out transition. The page also overrides onKeyDown so that a back press with repeat count 0 does the same, and it returns false. The other help pages probably hold the same block. I am moving it into one shared help-page base, MaHelpPageActivity, which takes the layout id in its constructor. The Wi-Fi reset page then keeps only its page-specific wiring, which is hooking btn_know to the inherited m_clickListener. The other help pages, probably including MaAppDownloadActivity, need the same conversion, and I still have to check each one for special cases before I drop its own handler.

I prefer one base class over a static helper that each page calls. A helper would still leave every page overriding onKeyDown and setting up the shared buttons, and that is exactly the duplication that lets the pages drift. With a base class, the back key and the shared buttons come for free. A page only adds what is unique to it.

In HelpTest, the back test for the download page should drive the back key and not click btn_back. The key handling is the part that moves into the shared base, so that is the path I want covered. Dispatching an ACTION_DOWN KEYCODE_BACK event builds an event with repeat count 0, which matches the guard, and the test then asserts that Run.next(download) is a MaHelpActivity. I am renaming the test so it says it is about the back key. A held key, where the repeat count is above 0, should still not trigger a second navigation. That is worth keeping in mind, though this test does not press a repeat.

The test file also has three helpers named text: one that takes an Activity and an id, one that takes a View and an id, and one that takes a bare View. I am folding them into the single text(View) helper. Each caller looks up its own view with findViewById, whether from the activity or from a list child. This drops the overloads that sat in different places in the file and keeps the lookups visible where they are used.